The Action activity is hard to read and maintain. Its click handler and onCreate use meaningless local names such as str1, str5, otext1, chkBtn, map1, txt1, paramBundle and localLayoutInflater. Anyone touching the code that saves transition and action entries has to trace each variable to learn what it holds. Rename these locals and parameters so they say what they mean: the transition, the action code, the saved value, the checkbox state, the entry map and the inflater. The activity must behave exactly as it does today, with the same entries, keys and values returned to the caller.

Right now the click handler in Action walks rowContainer's children and skips any that are not transitionGroup views. For each group it reads the transitionLabel tag into otext1. It then loops over the actionGroup rows, reading the actionLabel tag into str1. If str1 is "V", "W" or "N", it reads the valueCheckBox state into chkBtn and sets str5 to "1" or "0". Otherwise it copies the actionValue tag into str5 through txt1 and v1. Each row becomes a HashMap, map1, with keys "transition", "action" and "value", and that map is appended to this.entries. onCreate takes paramBundle and inflates rows with localLayoutInflater.

None of this is broken. The problem is readability. The names give no hint of their content, so the save loop and the checkbox special case are harder to follow than they need to be. Sibling classes are getting the same kind of renaming: paramX becomes a descriptive name, and a caught exception becomes e. This class should match them.

I'll rename only what is plainly misleading or opaque. otext1 becomes transition, because it holds the group's transition tag. str1 becomes actionCode, since it is compared against single-letter codes. str5 becomes value, because it is what ends up under the "value" key. chkBtn becomes checked, txt1 becomes valueView, and map1 becomes entry. In onCreate, paramBundle becomes savedInstanceState, following the Android convention, and localLayoutInflater becomes inflater.

I'll leave v1 alone. It is harmless, and removing it would be a restructuring rather than a rename. I also won't switch to generics or simplify the conditional. That would widen the change past a pure rename and risk altering behaviour, and the raw HashMap and ArrayList types should stay as they are.

Edge cases matter here because this is a rename. The new names must not clash with anything in the method. The method already has a view parameter and a rowView local, so valueView and the others need checking against both. onCreate declares its own local ringtoneButton, which already shadows the field of the same name. A local named value or entry must not clash either. The same applies to any later use of the old names in the elided parts of both methods. Those need a look, and every reference has to be updated or the code won't compile. In onCreate, every inflate call has to move to inflater, including the transitionGroup and actionRow inflations. The string keys "transition", "action" and "value" must stay byte-for-byte the same, because whatever reads the returned entries probably depends on them.

A test should pin down the saved output. Build the activity with a couple of transitions and a mix of checkbox actions (V, W, N) and tag-valued actions. Trigger the save path and assert on the entries list: one map per row, the right transition for each group, "1" or "0" for the checkbox codes, and the raw tag for everything else. The same test run before and after the rename should pass unchanged, and a successful compile confirms that no stale references remain.